The menu and frontend drawing code is hard to read because it passes bare numbers where meaning matters. Text and image calls use anchor values like 17, 20 and 24, and the marquee scroll position uses -2147483647 as its "not started" marker. A reader has to decode these by hand to tell a centred label from a left- or right-aligned one, or to see that the scroll value is a sentinel. The code should state its intent through the platform's named anchor and integer constants, with no change to what appears on screen or how selected items scroll.

The frontend screen draws almost everything through `game.drawText` and `g.drawImage`, and each call passes its anchor as a raw integer. Titles on the sound test screen, the wrapped lines in `paintLines`, the language arrows and name, and the name-entry characters use 17. Menu rows, the background image and high-score names use 20. High-score values use 24. `GameCanvas.drawText` treats the anchor as a bitmask. It tests one bit for horizontal centring and another for right alignment and shifts `drawX` to match. So these numbers are MIDP `Graphics` anchor combinations: 17 is HCENTER plus TOP, 20 is TOP plus LEFT, and 24 is TOP plus RIGHT. Nothing at the call sites says so, which makes the layout code harder to follow than it needs to be.

The scroll state has the same problem. `scrollX` starts at -2147483647 and is reset to it in `setMenu` and whenever up or down moves `menuSel`. In the row painter, a selected row whose `textWidth` exceeds `maxWidth` checks for that exact value. If it finds it, it sets `scrollX = x`, `scrollDir = -1` and a 1000 pause before scrolling. The literal is a "no scroll in progress yet" flag, but it reads like an arbitrary coordinate.

I'll replace each literal with the named equivalent that has the same value. Anchors become `Graphics.HCENTER | Graphics.TOP`, `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. The sentinel becomes `-Integer.MAX_VALUE`. I could introduce a dedicated named constant for the sentinel, or switch to `Integer.MIN_VALUE`, which looks like the natural "unset" value. But `Integer.MIN_VALUE` is -2147483648, one less than the current literal. Using it in only some places would break the equality check that starts the marquee, so the set sites and the check site have to agree exactly. Negating `MAX_VALUE` keeps the bits identical and means every one of the five sites can change mechanically with no risk of a mismatch. The colour 16777215 also appears throughout. I'm leaving it for now, since there is no platform constant for white, and naming it would mean adding something new rather than just spelling out an existing value.

I need to get the bit combinations right. HCENTER is 1, TOP is 16, LEFT is 4 and RIGHT is 8. Any slip, such as writing BASELINE for TOP, would move text vertically or trip `drawImage`'s anchor validation. The `drawText` helper probably ignores the vertical bits when it uses the bitmap font. The system-font path and `drawImage` do not ignore them, so the values must match exactly rather than merely look plausible.

The same cleanup belongs next to this file. `GameCanvas` passes 20 and 0x18 for the item labels and 0x14 for glyph blits, and its own anchor tests compare against 1 and 0x08. Those should read as the `Graphics` names too, so the producer and consumer of the anchor speak the same vocabulary. Language checks in `LocalizedStrings` that compare `languageIndex` to 0 through 3, and the `phase = 0` reset in `GameData`, are the same kind of magic number. They should use the existing named constants.

Since this should be a pure no-op, the check I'd want is a before-and-after comparison of rendered frames. That covers the sound test screen, a menu with a row wide enough to scroll, the language selector and the high-score table. Alongside it, a check that `scrollX` equals the sentinel right after `setMenu` and after an up or down move, and that the first paint of an over-wide selected row then sets it to the row's x.